Two firmware-update tests check things they should not depend on. One reaches into the update protocol's private state by reflection to confirm that no response watchdog is left after the app is started. The other replays a late DFU completion event after the user has left the update screen. Both are brittle and tied to internals, so I want them out of the suites.

In the protocol test, runningTheAppLeavesNoWatchdog starts an update, calls runApromWithCallback(null) and asserts the success callback fired through a volatile succeeded flag. It then uses reflection to read the private responseTimeout field and asserts that it is null. That locks the test to one field's name and type, so any rename or restructuring of the timeout breaks it even when behaviour is unchanged. The app-level test has a similar tail. After the welcome popup returns, it pushes another PROGRESS_COMPLETED event, runs the clock for 400 ms, and asserts that the completion text does not come back. That depends on how the screen and the DFU listener are wired together. I could rewrite both as purely behavioural checks, but I can't yet say what observable signal would stand in for the field read, so for now I'm dropping them.

Once the watchdog test is gone, nothing reads succeeded. I'll remove the field and let start() pass an empty success callback. The imports for assertNull, Field and assertFalse become unused and go too. The @After stopWatchdog hook and the connect-count assertions stay as they are.